The network call classes in the spending module log failures through a separate `logging.ErrorLog` helper rather than the repository's own debug logger. Failure logging should go straight through `repository.debug`, with no dependency on that helper. The logged message text should stay as it is today.

In CreateGrantCall, the catch block hands the German prefix, `throwable.message`, `repository.debug` and the throwable to `ErrorLog.logFailure`. Then it returns `Result.networkError()`. The helper seems to exist only to join a prefix with a message and forward the result to the debug logger we already hold. I'll call `repository.debug.error` with the prefix concatenated to `throwable.message`, pass the throwable along, and drop the `logging.ErrorLog` import. If `message` is null, the concatenation produces the prefix followed by "null". What the helper did in that case needs a look, but it is acceptable for a log line.

MyRolesCall, ClaimGrantCall, ArticlesCall and DeleteShopImageCall get the same treatment. DeleteShopImageCall also builds its success message inline instead of using `ErrorLog.joinMessage`. That file and ArticlesCall pick up API parameter renames too, so the API interface must be checked to match. A test should force an exception and check two things: the result is a network error, and the debug logger receives the "Grant fehlgeschlagen: " message with the throwable.